Equality checks in these serializable model classes call a null-tolerant helper through several different names: Objects2.areEqual in WatchAction and VersionInfo, ObjectsUtil.equal in HeaderSlider, NetworkMenu and HeaderSliderNetworkRow, and ObjectsUtil.areEqual in Watch. Readers have to chase each of these down, and the helpers add another dependency to keep alive. The wanted outcome is that WatchAction's equals, and the sibling models' equals methods, all use the one standard Kotlin runtime equality check that the project already relies on. Equality behaviour must not change: the same fields, compared the same way, in the same order.

Today WatchAction.equals casts the other object to WatchAction and compares 16 fields. The enum-typed fields, type and linkType, are compared by identity. The other fourteen go through Objects2.areEqual, which by the surrounding comment is null-tolerant equality over the same fields that hashCode mixes. The other models do the same job through other helper names. None of this is a behaviour bug. The need is consistency: one well-known null-safe equality in place of a scattering of local helpers whose names differ from file to file.

The Kotlin runtime already supplies Intrinsics.areEqual, and the class already imports from the kotlin package (LazyThreadSafetyMode). So I will import kotlin.jvm.internal.Intrinsics and swap each Objects2.areEqual call for it. Intrinsics.areEqual(a, b) returns true when both are null, otherwise a.equals(b), and that matches the null-tolerant contract the comment describes. I could have used java.util.Objects.equals, which behaves the same. But the sibling classes in this sweep, Watch, VersionInfo, HeaderSlider, NetworkMenu and HeaderSliderNetworkRow, all move to Intrinsics, so using it here keeps them uniform. The enum identity comparisons stay exactly as they are, and so do the field order and the short-circuit chain. Whether the old helpers are still needed anywhere else needs a look before anyone deletes them.

Edge cases are the nullable fields, since the class is built by the serializer and nothing stops nulls reaching equals. Two nulls must compare equal, and null against non-null must not. The list fields, such as adWatermarks, otherVersions and surveys, still fall through to List.equals. A test should build pairs of WatchAction instances that differ in exactly one field, for each of the 16 fields, and check that equals is false. It should also check that fully null-populated instances are equal, and that equals stays consistent with hashCode.